The year bottom sheet composable doesn't build against the current year model. It reads fields that no longer exist on the year items, and the year label's font weight call doesn't resolve. The sheet needs to compile again and keep listing years, highlighting the selected one and reporting taps.

Inside AwardHomeYearBottomSheet, each entry in `years` is read through `yearValue` and `isSelectedFlag`, and the tap callback passes `yearValue` to `onYearClick`. The calling screen now imports AwardHomeYear from AwardScreenEvent.ShowAwardHomeYearBottomSheet and reads `it.year` and `it.isSelected` on the same list, so the item type exposes `year` and `isSelected`. The sheet has to read those names. I'm keeping the behaviour as it is. The tap only reports the year, and the highlight still comes from the list the caller passes. The caller already calls it with `state`, `years` and `onYearClick`, so the signature probably matches. I should still confirm the parameter names.

In YearItem, the weight is written as `FontWeight.c()`, which is unclear and doesn't resolve. The year text reads as an emphasised label, so I'll set it to `FontWeight.Bold`. Any other callers of YearItem or of this sheet still need a look. A UI test should pin down that the entry whose `isSelected` is true shows the check, and that tapping a year passes exactly that year's `year` value to `onYearClick`.